The login screen's data binding lets any code assign its authentication and login view models directly. That skips the setters, so the screen never learns a model changed and is not redrawn. Outside code should only read these models, the same way other bindings work.

In LoginBinding2, mAuthenticationViewModel and mLoginViewModel are public @Bindable fields. The concrete LoginBinding setters assign these fields and then mark dirtyFlags, 0x8L or 0x10L, so executeBindings knows what to refresh. Writing the field directly misses that step. I'll make both fields protected so the subclass can still read them in its text-change listeners and in executeBindings. I'll add getAuthenticationViewModel and getLoginViewModel for read access, and writes must go through the setters. AuthenticationBinding gets the same treatment, so the bindings stay alike.

LoginBinding must extend LoginBinding2 and use the m-prefixed names. Its constructor setTag calls must use LoginBinding2's button names: createAccountButton, loginButton and loginForgotButton. Other callers that read the old fields probably need switching to the getters, which still needs a look. A test should check that after setAuthenticationViewModel the getter returns that same model, and that the binding refreshes on the next executeBindings.